The points tests claim the daily sign-in task's reward by calling ScoreApi.receiveTaskReward directly. Several tests then write the server's point balance into the app's current user by hand before they open the exchange or red-packet dialogs. Because of this, the tests never check that a user can claim the reward from the task list on the Mine screen, or that the app refreshes the balance on its own afterwards. The helper should claim the reward the way a user does, from Mine's task list. The tests should then rely on the app's own balance refresh, and the claim test should assert the resulting balance.

At present, signInTaskClaimed calls ScoreApi.dayLogin and then ScoreApi.receiveTaskReward(activity, 1, callback()), settling after each call. The first claim test checks only that lastCode() is 0. Three tests follow the helper with BangApplication.getAppContext().getCurrentUser().setPointBalance(...), copying the stub server's pointBalance into the client. That copy hides whether the app refreshes the balance after a claim. The exchange and red-packet dialogs read the client-side balance, so they would pass even if the refresh path were broken.

I plan to keep dayLogin as a direct call, since HomeFragment's daily reward calls it that way. The claim itself should go through the UI: click "我的", open user_task_container, click "领取", then go back. Going back to Mine is the point where the balance should be refreshed, so I will update the helper's doc comment to say so. I will not add a direct balance fetch in the helper. That would repeat the same shortcut and still leave the app's own refresh untested. With the UI claim in place, the three setPointBalance lines can go. If the refresh is broken, anExchangeSpendsItsPriceOnce and both red-packet tests will now fail, which is the coverage I want.

The claim test should stop checking lastCode(), because the click path may not go through the test's callback. It should assert user.pointBalance equals 5. The exchange test's comment already says the first goods costs 5 points, all the user has, so 5 matches. The follow-up direct receiveTaskReward call that expects 4002 still checks the once-a-day rule. I need to check one edge case: the click helper must settle the network calls before back() returns. If it does not, the balance could be read before it is refreshed.